The OIDC sign-in page the fake backend serves never asks for a second factor. A user with SMS two-factor enabled gets redirected back to the app with a code straight after email and password. The page should instead show an SMS code form and return to the app only once the sent code is entered. The callback test should exercise that path, so the 2FA sign-in through the browser is covered end to end.

Today the callback test calls the backend's oidc/authorize with anna's email, password and the kratos/callback return_to. It reads the Location header without following redirects and turns it into a VIEW intent for KratosOidcCallbackActivity. That only covers a user with no second factor. I want the browser flow for a 2FA user as well. So the authorize endpoint, probably in the test backend support code, has to answer ben's correct credentials with an HTML page. That page has a "SMS code" input named code, and the earlier request state is kept in hidden inputs. When the same endpoint is called again with those hidden fields plus a valid code, it redirects to return_to with the authorization code.

In the test I first fetch the page and assert that it contains the code label and input. Then I gather every hidden input with a regex, URL-encoding each value, instead of hardcoding field names, so the test doesn't depend on what state the page carries. The code comes from support.backend.sentCodes under ben's number, +15550102, so the backend has to record the SMS it sends there. The rest of the test goes on using the redirect's Location, so whatever the app asserts after the redirect should not need to change.